The address input screen checks the location-settings result and the location-permission result against bare numbers, 16 and 222, and only a comment says what each one means. If the shared request codes ever change, or the numbers get mistyped, this screen quietly stops reacting to those results. The screen should recognise these requests through the project's shared request-code definitions so it stays in step with the code that starts them.

Right now onActivityResult in AddressInputActivity compares requestCode with the literal 16 for the location settings request. onRequestPermissionsResult matches the literal 222 for the location permission request, and when any grant result is PERMISSION_GRANTED it calls currentLocationListener.fetchLastLocation(). The requests themselves are probably started elsewhere, maybe through LocationPermissionUtils or LocationHandler, and probably with named constants. That means the numbers here only stay correct while someone keeps them in sync by hand. MpRequestCode in the datamodel package already holds REQUEST_CHECK_SETTINGS and PERMISSION_LOCATION_REQUEST_CODE. I still need to check that those two really are 16 and 222, so that switching to them leaves behaviour unchanged.

I will import MpRequestCode and use the constants in both places, and leave the handling logic alone. A local companion constant would not work, because it keeps the duplication that causes the problem. The `when` branch does not need MpRequestCode.PERMISSION_LOCATION_REQUEST_CODE to be a compile-time constant, because a Kotlin `when` branch with a subject accepts any expression. I will keep the numbers in the comments as a lookup aid. A test should send request code 16 with RESULT_OK and with cancel, and send 222 with a granted permission, and confirm the same outcomes as before. Any other request code should still fall through.